When the group list response comes back, the success handler in the sessions fragment returns early unless the fragment is attached. That skips the loading-state update and the refresh of the group list that contact search filters. The handler should process every successful response in full.

Right now the onSuccess callback for the GroupInfo request returns early when isAdded() is false. When that happens, mDataLoadingLayout.showDataLoadSuccess() never runs. Neither does the rebuild of the list that searchContact filters, which the comment says each reload also refreshes. I want the callback to handle every response with no early exit, so I'm taking the guard out. The note beside the section-title code currently says the callback performs the check. I'll reword it to say getResources needs the fragment attached when the callback runs, so it no longer points at a check that is gone.

The catch is that getResources() still needs an attached fragment to build the two section titles. Without the guard, a response that arrives after detach would probably throw at that point. I still need to confirm whether the request is cancelled or otherwise cannot reach onSuccess after the fragment is detached. A test should check two things. While attached, a response shows success and fills both titles and the searchable list. A response delivered after detach should be checked for what actually happens.